PathStatistics tracks a running byte offset that the EPS writer uses to move header sections. The offset is called a "level", which misleads readers into thinking it is a nesting depth. It should be named and documented as a shift, so callers understand what they are adjusting.

In PathStatistics, the int field `level` starts at 0 and is read through getLevelValue(). It changes through adjustLevel(i), which adds a signed delta with no bounds. EpsXmpStream uses it as an offset. It accumulates size differences between the new XMP packet and the replaced J..K range, plus the lengths of the injected marker strings. writeShiftedHeader then passes the value to fontHeader.shiftOffsets and resets it by adding its negation. The value is a byte shift, and "level" hides that. I am renaming the field to `shift` and the accessors to getShift and addShift. I am not inventing a setter, because the reset-by-negation pattern in writeShiftedHeader already works.

Behaviour stays identical. The initial value is 0, arithmetic is still plain addition, and no bounds are enforced. Every caller in EpsXmpStream has to switch names. The comments that mention level, adjustLevel, or fontHeader.setLevel also need updating. Other call sites probably exist and still need a search. Any test should confirm that getShift returns 0 at first and that addShift with positive and negative deltas sums exactly.